The alerts test only checks that an alert which has already ended stays off the address's alerts list. It never checks that a current alert which started more than 30 days ago is kept off too. Such an alert belongs in the history behind the link. The test should prove the screen leaves it out.

Right now alertsOfTheAddressShowWithinTheDateWindow seeds one extra alert, AL-T1. It ran from five days ago until yesterday. The test asserts that today's alert comes before the later one and that "Ended yesterday" is absent. That covers only the end of the window. An alert that is still running but began long ago could leak into the list and the test would still pass. The rule is that the list holds only alerts that started within the last 30 days, while older ones go to the history link, so the test should cover the start of the window as well.

I'll add a second seeded alert, AL-T2. It starts 40 days back and ends three days ahead, so it is active today, but its start falls outside the window. The assertion that "Started 40 days ago" is missing then pins down that only the start date keeps it out. Forty days is comfortably past the limit, so small date offsets can't make the test flaky.